In the import plugin for material purchase info, the locals that hold the receive-window values are misnamed. They read the fields receivedayup, receivedaydown, receiverateup and receiveratedown, but the variables are called deliverAdvanceDays, deliverDelayDays, deliverRateCeiling and deliverRateFloor. These names point at delivery, not receiving, and do not match the field keys or the error messages about receive days and receive rates. Please rename them so each one matches its field. Import behaviour and messages must not change. This is part of a wider naming cleanup across the material plugins.

Right now the import check pulls four values from e.getSourceData(): "receivedayup", "receivedaydown", "receiverateup" and "receiveratedown". It stores them in locals named deliverAdvanceDaysObj, deliverDelayDaysObj, deliverRateCeilingObj and deliverRateFloorObj. When iscontrolday is false and a day value is present and parses to a non-zero int, the import is cancelled with message _3 or _4. When iscontrolqty is false and a rate value is non-zero as a BigDecimal, it is cancelled with _5 or _6. The logic works. The names are just misleading, because they say "deliver" and use advance/delay and ceiling/floor wording for fields that are receive up/down limits.

The fix is to name each local after its field key: receiveDayUpObj, receiveDayDownObj, receiveRateUpObj and receiveRateDownObj. I could instead keep the descriptive style and call them receiveAdvanceDays and so on. But the related form plugin already writes to exactly these keys in change4IsControlDay and change4IsControlQty, so mirroring the keys makes the pairing obvious wherever someone searches. The locals are method-scoped, so no callers are affected.

Nothing else changes. The null defaulting of isControlDayObj and isControlQtyObj stays, and so do the Boolean.parseBoolean reading, the Integer.parseInt and BigDecimal comparisons, the resource keys MaterialPurInfoImportPlugin_3 to _6, and the cancelImport calls. One edge case stays as it is: a non-numeric day or rate value would still throw from parsing instead of producing a message. This rename should not be mixed with a behaviour fix, so I am not touching that here. Each renamed variable also has to be used in both its null check and its parse call. Swapping up and down by mistake would attach the wrong message to a field, so I need to check that pairing carefully.

The same sweep touches sibling files. The capitalised booleans IsControlQty and IsControlDay in the form plugin become isControlQty and isControlDay. There are also redundant casts to drop, the USEORG_FILEDNAME spelling to fix, and getorgAndParentOrg to become getOrgAndParentOrg. That last rename needs its declaration updated too, and I should grep for any other callers.

For tests, I would pin down behaviour rather than names. Importing with iscontrolday false and a non-zero receivedayup should cancel with the _3 message, and the same case with receivedaydown should give _4. With iscontrolqty false, a non-zero receiverateup should give _5 and a non-zero receiveratedown should give _6. Zero or missing values must not cancel anything. A missing control flag must still count as false. If these pass unchanged, they confirm the rename kept each field paired with its own message.